In PlanDetailsActivity, a couple of spots hold single-use local variables that add noise without helping readability. In `init()` the asset manager and Moshi instance are stored only to be passed to `JsonQueryHelper`. In the music edit click handler, a `MusicAuthController` is stored only to call `setMusicDialog()` once. The code should be tidier, with behaviour exactly the same.

In `init()` I fetch `getAssets()` into an `AssetManager` local and build a `Moshi` into another local, and neither is used again beyond constructing `jsonQueryHelper`. The `editYourMusic` click listener likewise creates a `MusicAuthController` local only to call `setMusicDialog()` on it right away. These are pure cleanups. I inline the arguments into the `JsonQueryHelper` constructor call and chain `setMusicDialog()` straight onto the `new MusicAuthController(...)` expression. Evaluation order and arguments stay identical, so the presenter still receives the same `jsonQueryHelper`, and the analytics call to `updateMusicClick("PlanDetails")` still follows the dialog setup.

Once the local goes away, the `android.content.res.AssetManager` import has no remaining use in this class, so I drop it to avoid an unused-import warning. I keep the `Moshi` import because the builder is still referenced. I considered keeping a field for the controller, but nothing else in the listener needs it. No new test is required. Existing behaviour around plan details loading and the music dialog should simply keep passing.